The money crafter overwrites its output slot on every conversion, so anything already there is destroyed. If slot 1 holds 62 iron ingots and I convert 5 iron coins, I end up with 5 ingots and lose the 62. Conversions should add to a matching output stack up to 64, and any input that doesn't fit should stay in the input slot so the player keeps it.

Every branch of MoneyCrafterWorkProcedure builds the result stack with the converted count and sets it straight into slot 1 with m_5852_. The copper branch's comment says this outright: slot 1 ends up holding the new count whatever it held before. So a partly filled matching stack is replaced, not topped up. I want to insert into slot 1 with m_150659_ instead, which should merge only what fits and leave the remainder in the returned stack. I then write that remainder back into slot 0 as the source item: coins for coin-to-ingot and ingots for ingot-to-coin. I probably shouldn't add a separate capacity check, because the slot's own insert already respects the stack limit. When everything fits, the remainder count is zero, so slot 0 should end up empty.

This applies to every branch, copper, iron and gold in both directions, and the class Javadoc needs the "what fits" wording. For the test, I keep the opening where output is full of gold coins and nothing converts. The second half puts 62 iron ingots in slot 1 and 5 iron coins in slot 0. It should pin slot 0 at 3 iron coins and slot 1 at 64 iron ingots, and both stacks should come back to the inventory on close.